Closing a native ad from the game side does not work. When the game asks the ad layer to close a native ad by class name, the call is routed to the ad's exposure handler, so the ad records a second exposure and is never told to close. Ad networks that need an explicit close never get one. Closing should reach the ad created for that class name as a real close, and ad classes with nothing to do on close should keep working without changes.

Today `Manager.nativeCloseWithClassName` forwards to `reflectAds.nativeExposuredWithClassName`, which looks like a copy-paste slip. `LidashuReflectAds` has `WithClassName` forwarders for exposure and click that fetch the cached ad through `getAds(className)` and call it only if it is non-null. It has none for close, and `LidashuAdsCommon` declares no close method at all, so a close can't be routed anywhere.

I'll give `LidashuAdsCommon` a concrete no-op `nativeClose()` rather than an abstract one. An abstract method would break every existing ad subclass, and most of them have nothing to do on close; the ones that do can override it. `LidashuReflectAds` gets `nativeCloseWithClassName` in the same null-checked style as its siblings, so an unknown class name stays a no-op. Then `Manager` calls it. Unlike the other native entry points, `nativeCloseWithClassName` on `Manager` is an instance method, not static, so callers need the activity's `Manager`.

In `ServicesTest` the recording ad overrides `nativeClose` to append "close," to its log. `adsByClassNameAreMadeOncePerNameAndForwarded` reaches the private `manager` field of `UnityPlayerActivity` by reflection to call the instance method, and the expected log gains "close," right after "click,". That pins down that close reaches the same cached ad as the exposure and click calls, and that no extra "exposured," entry appears. The later "no.such.Ad" call and the pause ordering still have to hold.